The staggered grid view keeps its data-set observer registered on the adapter for as long as that adapter is set, even after the view is detached from its window. A long-lived adapter can therefore keep a detached grid alive and keep notifying it. The grid should stop listening while detached, and when it is reattached it should resume and pick up any data changes it missed. Separately, when a fling is stopped programmatically, for example by setting a new adapter, scroll listeners should be told that scrolling is now idle.

At the moment `setAdapter` and `rewrap` always unregister the observer from the old `HeaderViewListAdapter` wrapper and register it on the new one. Nothing ties this to the window lifecycle, so a detached grid stays subscribed to the user's adapter. I want to unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`. Once that happens the observer is not always registered, so calling `unregisterDataSetObserver` unconditionally in `setAdapter` or `rewrap` could hit an observer that is already gone. Android's observable throws in that case.

I'll keep a boolean `observerRegistered` and check it at every point. `setAdapter` and `rewrap` unregister only if the flag is set, then register on the new wrapper and set the flag. This means that calling them while detached registers again, and `onDetachedFromWindow` runs only on the next detach. I accept that, because a later detach cleans it up and the attach path skips registration when the flag is already set, so we never double-register. On reattach, notifications that arrived during detachment were missed, so I set `dataChanged` and call `requestLayout` to rebuild from the adapter's current state.

`stopFling` currently stops the scroller and removes `flingRunnable` but never reports the end of scrolling. `setAdapter` calls it, so listeners could stay stuck in a fling state. Calling `setScrollState` with `SCROLL_STATE_IDLE` there fixes this. I still need to check that `setScrollState` ignores a repeat of the same state, so that listeners don't get redundant idle callbacks.

Tests should check these cases. After detach, notifying the adapter does nothing. After reattach, the grid relayouts and reflects changes made while it was detached. Calling `setAdapter` while detached does not crash. Stopping a fling reports idle once.